When the chat poll in MainActivity starts from scratch (last message id "0"), the app pops a "重头拉取消息！" toast at the user. This is internal diagnostic text. On a fresh or empty local database it appears every time, so ordinary users see a confusing message. It should stay out of the UI while developers can still see it.

In the onSuccess callback for the recent-message fetch, the code checks whether lasstmessid equals "0". If it does, it calls showToast with "重头拉取消息！" before it looks at the response code. That branch fires whenever there is no stored last message, which is the normal state for a new install or a cleared database, so the toast is effectively guaranteed on first launch. It carries no meaning for a doctor using the app. The text itself is still useful when tracing sync behaviour, so I'd rather route it to the log than delete the branch. The project's LogUtil.debug with a "MainActivity" tag fits this, and it needs a new import. The branch condition and the rest of the callback stay as they are.

The main-screen test should wait for a request to link/getRecentMessage and let the looper settle. It should then assert that no toast was shown, which pins down that an empty local database produces no toast.